The search fragment no longer builds against the rest of the app. It wires its click and radio listeners through short, unclear calls whose meaning nobody can read. It also uses helper names that no longer match the project: the Logger package, the recycler setup helper, the callback hook on our simple subscriber, and the methods for opening an activity with extras and for the main activity's open animation. The screen should compile against the current shared code and the readable RxBinding API. It should behave exactly as before: one-second throttled taps on the filter view and search bar, radio-driven filtering, and opening product detail with its extras and animation.

Right now the fragment sets up three reactive listeners through calls such as com.a.a.b.a.a(mView).b(1L, TimeUnit.SECONDS).b(...) and d.a(mRadioGroup).b(...). Nothing in those names says what they do. From how they are used, the first is a click stream, the first `.b` is a one-second throttle, and the last `.b` subscribes. The d.a form yields checked-id changes of the radio group as Integer. Each subscriber overrides onSuccess plus an onComplete(boolean) hook. The item click handler calls openActivity(ProductDetailAct.class, bundle) and then mainAct.onProductOpened().

The cause is drift between this fragment and the shared code. The sibling screens (RankFragment, HomeFragment, LoanRecordAct) are being moved to RxView.clicks(...).throttleFirst(...).subscribe(...) and RxRadioGroup.checkedChanges(...).subscribe(...). In those screens the boolean hook on SimpleSubscriber is named setLoading, so overriding onComplete here would no longer override anything. The same goes for the other renamed helpers. Logger has to come from com.lordevel.app.util. RecyclerViewUtils stays in com.lordevel.app.utils, and its single entry point is setLayoutManager. Opening with extras becomes openActivityWithExtras, and the main activity's hook is playOpenAnim.

I'll use the named RxBinding calls rather than keep the opaque ones behind local aliases. Readability is the whole point, and it keeps this fragment in line with the sibling screens. The throttle stays at 1L seconds on both mView and mSearchBar, so double-tap protection doesn't change. The setLoading overrides stay empty, as the old hooks were.

There are edge cases to check. checkedChanges probably emits the current checked id as soon as it is subscribed, and it may emit -1 when the check is cleared. The onSuccess for mView clears the check on purpose, so onFilterChecked must still tolerate that value, as it presumably did before. I also need to confirm that setLayoutManager does whatever setUpLoadMoreRecyclerView did for the XRecyclerView. If the old helper turned on load-more, that behaviour must not quietly disappear. The item click still reads products.get(pos) for id, url and applyCount, so the position-to-list assumption is unchanged. mainAct is still dereferenced directly, so this code path still assumes the fragment is attached.

Beyond compiling, a test should cover a few behaviours. Two taps on the search bar within a second open SearchAct only once. Selecting a radio button calls onFilterChecked with that id. Tapping a product starts ProductDetailAct with pid, url and applyCount in the extras and triggers the main activity's open animation. The recycler should still get its linear layout and adapter. Any other callers of the old helper names elsewhere in the project need a look as well.